The same "read an integer from loosely typed data, or use a default" helper goes by several names across the codebase: getInteger, getIntOrDefault, and IntentExtras.getInteger. We want one consistent name everywhere, so that the streak game's ticket count reads the same way as every other caller.

In the streak game fragment, updateUINumberOfCurrentTickets reads "total_ticket" from dataObj through PrinerelDataUtils.getInteger with a default of 0 and shows it in numberOfTicketsWonTextView. A second spot reads the same value with the same default, turns it into a string and pushes it to obsalioUser.streakGameTickets before updateNeteraUserProfile runs. Other callers also move to getIntOr, for example the competition adapter and the standings and fixture fragments. So the fix here is a rename of both calls to getIntOr, with the key and the default left as they are.

The behaviour has to stay the same. A missing "total_ticket" must still show 0 and push "0" to the profile, and an existing value must pass through unchanged. I should check that getIntOr resolves a missing key exactly the way getInteger did. I also need to remove getInteger, or search for any callers left elsewhere. A small test can pin down both cases: a missing key gives 0, and a present value is read unchanged.